The test helper that makes the simulated phone join a Wi‑Fi network only announces the connection through the sticky network-state broadcast. Code that asks the connectivity service for the active network still sees no Wi‑Fi. Tests of device search and Wi‑Fi hand-off need the phone to look connected both ways.

Right now the join helper in PhoneWifi sets the DHCP info on the shadow WifiManager. It builds a CONNECTED NetworkInfo of TYPE_WIFI and puts it into a sticky NETWORK_STATE_CHANGED_ACTION broadcast. That covers code that listens for the broadcast. Code that asks ConnectivityManager for the active network info gets whatever Robolectric's default is, which is probably not this Wi‑Fi network. The new SearchDevDlg test joins "HomeWiFi" and expects that SSID to be offered to the bullet camera. A 5 GHz case is expected not to be sent. If the dialog or DataCenter checks connectivity through ConnectivityManager, these tests would fail or behave oddly.

The fix I want is to reuse the same NetworkInfo object and set it as the active network on the shadow ConnectivityManager before the broadcast goes out. Then both views agree. I'm not adding a separate helper, so every caller of join gets consistent state. A test should pin that join leaves ConnectivityManager reporting a connected TYPE_WIFI network.